Callers have no way to ask the session for its name as the log writes it. They also cannot check in one place whether a move or turn transform may be applied now. Today each caller repeats its own checks on the held item, whether it is read-only, and whether the selection is enabled, and these checks can drift apart.

The session class today hands out its singleton and the licence user, but nothing exposes the name the log uses, which is the session id held in SESSION_ID. I return that id directly from a getter rather than making callers reach for the constant. For transforms, the rule is that a kind must be given and must not be TransformKind.DEFAULT, which stands for neither a move nor a turn. The manipulator, through ManipulatorManager, must hold a FileOptions, and that item must not be read-only. A null selection means the manipulator's own one, so it passes. Otherwise the selection's isEnabled decides.

I check the cheap kind test first and return false early. A test should cover these cases: a null kind, DEFAULT, nothing held, a read-only held item, a null selection, and a disabled selection. Existing callers that do their own checks probably should move to this method, which still needs a look.